Tapping a phone number on the blockout calendar screen opens a call prompt built from the old DialogMessage model and shown through an AlertDialogRequest. The rest of the app is moving its call confirmations to the dialog-fragment based call dialog, which is navigated to as a fragment entry. This screen should use the same call dialog, so it looks and behaves like other call prompts and the old alert-request path can be retired.

Today callPhone in BlockoutCalendarFragment builds a text from the localized cb_call string plus the number. It then puts that text and the raw phone number into a DialogMessage through its Builder. That message is wrapped in an AlertDialogRequest and handed to navigator.navigate with an empty destination string. The screen is tied to the alert-request model and its DialogMessage, while the goal is one shared fragment-based call dialog.

I will build a CallDialogFragment with its Builder. I pass the same phoneText through withMessage and the same number through withPhoneNumber. Then I wrap it in a DialogFragmentNavigationEntry and navigate with the same empty string as before. I could have kept AlertDialogRequest and swapped only the message type. But the fragment dialog belongs with a fragment navigation entry, and the valdelio package already has that entry type. Keeping the empty destination string keeps the navigator contract as it is. The imports of AlertDialogRequest and DialogMessage go away, and the view parameter stays unused as before.

I still need to check that CallDialogFragment's Builder really exposes withMessage and withPhoneNumber. I also need to check that the navigator resolves a DialogFragmentNavigationEntry when the destination is empty. A test should confirm that calling callPhone navigates once with a DialogFragmentNavigationEntry. The wrapped CallDialogFragment should carry the message "<cb_call text> <number>" and the unchanged phone number.